Pinching the crop square in the reader's crop screen misbehaves in two ways. It can collapse to a zero-size square. When it is enlarged near the right or bottom edge, it spills past the bitmap until the user scrolls. Slow outward pinches can also fail to grow it at all. The square should always stay visible, inside the bitmap, and respond to small pinches.

In onScale, the new side length is cropWidth times the scale factor, truncated to int and floored at 0. Truncation means a factor just above 1 on a small square often yields the same integer, so slow pinches never enlarge it. The floor of 0 lets the square shrink to nothing, and from a width of 0 the multiplication can never recover. The origin is then moved by half the difference and clamped only at 0, so growth near the right or bottom edge leaves cropLeft + cropWidth beyond the bitmap until a later scroll fixes it.

My plan is to round up when the factor exceeds 1 and keep truncating otherwise, and to use a minimum of 1. I will also clamp cropLeft and cropTop from above, at the bitmap width or height minus newValue. Because newValue is already capped at the shorter side, that upper bound never goes negative, so the nested min and max is well-formed. A test should check that a slightly-above-1 factor grows the square by at least a pixel. It should check that repeated shrinking stops at 1. It should also check that scaling next to the bottom-right corner keeps the square inside the bitmap.